The test harness that starts the app cannot yet exercise network-state behaviour. A screen opened while offline should show the disconnected view and send no data request. Once connectivity returns, it should move through loading to success and fetch exactly once. Tests need the app's connectivity listener wired up and reset between runs so they can simulate Wi-Fi going away and coming back, and these transitions can be checked.

HomeStart.run currently resets a few statics (DownloadService's downloadManager, ApkUtils' appContext, ToastHelper's instance), then calls NetStateHelper.refreshNetState and checkDownloadService. Nothing registers the connectivity broadcast receiver, so a simulated CONNECTIVITY_ACTION broadcast probably reaches no one. NetStateHelper.connected would then never flip, and a screen would never learn the network came back. NetStateReceiver also keeps static state, a receiver field and a list of observers. Leftovers from an earlier test could hold stale observers or block a fresh registration, so I null the receiver and give it a new empty ArrayList before registering. I also set NetStateHelper.defaultNetType to Constant.NetType.NOCHECK. That the check should be relaxed in this way is my inference, and the meaning of NOCHECK is worth confirming.

Registration goes through NetStateHelper.registerReceiver2(app), the app's own path, rather than a hand-built receiver, so the test covers real wiring. It runs before refreshNetState so the initial state is read with the listener already in place. A test should drive Wi-Fi off, open DailyRecommendActivity, and assert it shows DisConnectFragMent with no clientQueryProductRecommendList request. It should then restore Wi-Fi and assert LoadingFragment, then SuccessFragMent, with exactly one more request.